The switch item binding assigns view visibility as the bare numbers 8 and 0, and a comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. Readers must decode these magic numbers to follow the title and subtitle logic. The visibility choices should name the platform constants directly, matching the other binding classes being cleaned up the same way, with no change in behaviour.

Right now titleTextVisibility starts at 8, so the title stays hidden unless getVisibilityTitleSubtitleText returns true, and then it becomes 0. subtitleTextVisibility is 8 or 0 depending on viewModelShowSubtitle. A comment spells out what 8 and 0 mean. I want to write View.GONE and View.VISIBLE in these assignments. The mapping then lives in the code, so that half of the comment can go, and I keep only the part about the title staying gone. The values are the same integers, so setVisibility receives exactly what it received before. I need to check that View is imported in this file. It probably is, since the binding works with views.

I'm leaving the else branches alone. They reset both fields to 0 when the relevant dirty bits are clean, and that value is probably never written to a view. Rewriting them as VISIBLE would suggest a meaning they don't carry. The dirty-flag masks and branch bookkeeping stay untouched. A test should check that the title is GONE when getVisibilityTitleSubtitleText is false or the model is null, and VISIBLE when it is true. It should check the subtitle the same way against the show-subtitle flag.